The welcome screen no longer matches the networking layer: the helper it calls to fetch the recommend page and the category list has been renamed along with other net and utility APIs. Until its two requests are updated, the project will not compile and startup data cannot load.

WelcomeActivity preloads two things: loadRecommendData requests "/pad/recommend" into RecommendPage, and loadCategories requests "/pad/getCategorys" into FilterPart. Both go through JsonRequest.requestJson with a leading true flag, common params from ParamsBuilder.createCommonParams(), and an EntityCallback. The JsonRequest API is being renamed so that getJson is the entry point, which ThirdPartyLoginFragment already calls without the boolean. Related renames are landing elsewhere: builder.build() becomes getParams(), toPx becomes dpToPx, getScrollableView becomes getRefreshableView, and RecommendsSubItem becomes VideoItem.

I'll switch only the method name and keep the true flag, path, params, entity class and callbacks the same. That assumes JsonRequest has a five-argument getJson overload taking a leading boolean, and I still need to confirm it exists. I'll also search for other requestJson callers. There is no real logic to test here. What to check is that the project compiles and that the welcome screen still loads recommend and category data before it moves on.